PetHomeViewModel exposes getStreamUseCaseProvider as an untyped Lazy, so callers that reach into it for GetStream chat use cases get no compile-time type information. The provider should be typed so chat-listing code can call its members directly and the compiler checks them.

Right now PetHomeViewModel declares getStreamUseCaseProvider as Lazy<*>. Anything that reads getStreamUseCaseProvider.value, such as ChatChannelObserver, gets an unknown type back. That means it cannot call the GetStream use cases in a typed way. The fix is to declare the parameter as Lazy<GetStreamUseCaseProvider> and import that type from the usecase.getstream package. I keep the Lazy wrapper rather than injecting the provider eagerly, so construction stays deferred the same way as useCaseProvider.

Narrowing the type affects every place the view model is constructed, including DI bindings and test fakes. Those probably need a look to make sure they supply a Lazy of that type. ChatChannelObserver moves to getListChatsUseCase.observeChatStatus with uiState.docId in the same change, so that call has to compile against the typed provider. A test should check that the view model builds with a fake GetStreamUseCaseProvider and that the chat-listing flow is collected through it.